The generated serializer for CurrencyPairDto doesn't line up with kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer from a local package instead of the library. When writing fields, it calls encoder methods whose names and argument shapes don't match the library API.

I want this class to build against the real kotlinx.serialization types. Each field that is still at its default should be left out unless the format asks for defaults, decided separately for each element. That keeps the DTO's encoded output consistent with the sibling DTOs that are getting the same treatment.

Today the serializer's `serialize` method begins a structure and always writes `id` at index 0. It then guards the remaining fields with `compositeEncoder.B($serializer.descriptor) || value differs from default`. The defaults are an empty string for `base`, `quote` and `tradeStatus`, zero for `precision`, and null for `baseName`. `precision` is written through `compositeEncoder.r(3, precision, descriptor)`. None of that matches the kotlinx.serialization `CompositeEncoder`. The library's default check is `shouldEncodeElementDefault(descriptor, index)`, and the int writer is `encodeIntElement(descriptor, index, value)`. The encoder types also come from a package whose name is unclear, rather than from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.

The root problem is that the code is written against an API that doesn't exist in the library. Two things stand out. The one-argument default check throws away the element index, so a format can't decide per element. And `r` takes its arguments in an order unlike the library's. I'll switch the imports to the real library types and call the real methods. The alternative would be to keep a local shim with `B` and `r` forwarding to the library, but that keeps an extra layer that hides the index. I'll leave the other local helpers alone, such as `Objects2`, `MissingFieldHelper`, `EmptySerializers`, `ErrorReporter` and `Serializable2`. They probably are project code and not part of this mismatch, though that still needs a look.

The fragile part is the indices. Each call to `shouldEncodeElementDefault` must carry the same index that the following encode call uses and that the descriptor assigns to that field. That means 1 for `base`, 2 for `quote`, 3 for `precision`, 4 for `tradeStatus` and 5 for `baseName`. A mismatch would let a format skip or emit the wrong element without any error. `precision` also moves from an index-first call to descriptor, index, value order, and I need to make sure index 3 and the value don't get swapped. `id` stays unconditional, and `baseName` keeps going through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`.

The deserialize side now resolves `CompositeDecoder` from the library too. Its method calls probably need the same check against real signatures. The other DTOs that changed alongside this one follow the same pattern, and their indices deserve the same careful read. Any further DTO still importing the local encoder types will need converting in the same way.

A test should encode a CurrencyPairDto with only `id` set and defaults left in place. With a format that does not encode defaults, only `id` should appear. With `encodeDefaults` enabled, all six fields should appear. Setting non-default values for `precision` and `baseName` should emit exactly those under their own names. A round trip through decode should return an equal object, which confirms that the indices and descriptor agree.